The eraser screen's interstitial listener is built against opaque ad classes such as w2.k_2, w2.f_2 and g3.a_2, with callbacks named a(), b(), c() and d(). Nobody can tell which callback does what. Other screens are moving to the named Google Mobile Ads API, so this listener should do the same. When an ad is dismissed, it should still request the next "third_interstitial" ad for the eraser screen. The other callbacks should stay no-ops.

Right now InterstitialAdListener extends w2.k_2 and overrides four single-letter methods. Only a() does anything. It reads the owner's EraserActivity and looks up the "third_interstitial" unit id through AdConfig. It reads EraserActivity.backgroundBitmap into a local that is never used, then builds a request from w2.f_2.a_2 and w2.f_2. Finally it calls g3.a_2.a with a fresh EraserAdCallback, and that callback attaches a new listener of this class. The comments and the FullScreenCallback used by the print screen make the mapping clear. a() is dismissal, b(AdError) is failed-to-show, c() is impression and d() is showed. I plan to rename them onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and to extend FullScreenContentCallback.

For the request I'll use AdRequest.Builder().build() rather than passing the builder to a constructor, and load through InterstitialAd.load. This matches the print screen's FullScreenCallback. The unused bitmap read stays as it is, so behaviour doesn't shift. The load cycle has to stay intact. EraserAdCallback must now be an InterstitialAd load callback for InterstitialAd.load to accept it, so that class probably needs the same migration and I still need to check it. A test should confirm that dismissal triggers exactly one load for the "third_interstitial" unit with a new EraserAdCallback bound to the same activity. It should also confirm that the other three callbacks do nothing.